Text in the settings footer, which shows the footer string and the "v 7.3.3" version label, is drawn through a low-level text helper with an unclear name. Other screens each go through their own differently named text helpers. We want every text call, this screen included, to go through one shared text entry point, so there is a single place to read, change or instrument text rendering. Nothing visible should change.

Right now the footer block calls azc.d twice. The first call draws the settings_footer string with colour fce.f(4288646286L) and the typography's footerStyle. The second draws "v 7.3.3" with the clickable versionModifier and versionStyle. Both pass, in order, the 17 text parameters, then composerImpl, then the changed flags (384, 0), then the defaults mask (131066 and 131064). The same move to ComposeMaterialBridgeKt.text is happening in other screens that use TextComposables.text, Texts.text and TextComposables.d. So the aim is to route all text through the bridge function, not to rename azc.d where it stands.

The bridge's text function takes the same 17 leading parameters but puts the defaults mask before the composer, and the two changed ints come last. That is the main risk. Each value has to keep its meaning: 131066 and 131064 move to the mask slot, and 384 and 0 stay as the changed flags after composerImpl. If they were swapped, arguments would quietly fall back to defaults or be skipped, and the footer colour or versionModifier would be lost. I leave the remember logic for versionModifier and the endNode pairing alone. A check should confirm that the footer and version label keep the same grey colour and typography, and that tapping the version still calls onVersionClick.